In the daily-answers screen, the ranking dialog opened from the top button becomes stuck if loading its next page fails, for example when the network is down. Pull-to-refresh is switched off while the page loads and never comes back on, so the user cannot refresh the ranking without closing the dialog. After a failed load-more, refreshing should work again.

The ranking dialog behind `topTv` acts as a `BaseQuickAdapter.RequestLoadMoreListener`. Its `onLoadMoreRequested` probably disables the `swipeRefresh` layout so that a refresh and a page load cannot run at the same time. It re-enables it only on the success path. When the request fails, that branch never runs and pull-to-refresh stays off. The fix belongs in the dialog's load-more callback, which is in a different file from this test and still needs a look: the failure path has to turn `swipeRefresh` back on as well, and probably report the load-more as failed. Putting the re-enable in the shared completion path covers both outcomes. Adding it only to the error handler would be the narrower option.

For the test I log in, open `EveryDayThreeAnswerActivity`, and open the dialog. I wait until `yidaNumTv` shows "已回答数：" and give it another second so the first page's answers have also arrived. I then point `API.BASEURL` at an unreachable local port and trigger the load-more. The test checks that `swipeRefresh` ends up enabled, and it restores the base URL in a finally block so later tests are not affected.